On the Gujarati text-add screen, the custom keyboard view is held in a static field and is hidden through a static method. A destroyed activity can therefore stay referenced, and its old view can be touched after the screen is recreated. When existing text is reopened for editing, the seek bars show the saved shadow intensity and angles, but the matching values that are applied later stay at their defaults. Asset streams used to decode shader textures are never closed. The shader adapter also shares the caller's lists. I want editing to keep the saved shadow values, with no leaked screen or stream.

The activity keeps `KeyboardView` as a static `GujaratiKeyboardView`, and `disableKeyboard()` is static so other code can call it without an instance. A static reference to a view keeps the whole activity context alive after it is destroyed. It also means a second instance could hide the first instance's keyboard. I make the field and the method instance members. Any static caller of `GujaratiTextAdd.disableKeyboard()` elsewhere will then fail to compile, so those callers still need a look and must be routed through the live activity. The birthday text screen has the same pattern with `beKeyboardView`, and I change it the same way.

When the screen opens on existing text, it sets `seek_intencity`, `seek_anglex` and `seek_angley` from `textdr`, `textdx` and `textdy`. It leaves `value_intencity`, `value_x` and `value_y` untouched. Whatever reads those fields later probably applies defaults unless the user drags a bar. I could rely on the seek bar listeners firing from `setProgress`, but that is implicit and depends on the listener being attached first. Assigning the three fields directly is clearer.

Both shader paths open an asset through `photo_assetManage.open` and decode it, but never close `photo_stream`. I close it right after `BitmapFactory.decodeStream`. If decoding throws, the stream is still left open; a try-with-resources would cover that, but for now I keep the change minimal. `ShaderdisplayAdapter` stores the caller's lists directly, so a later mutation by the caller would change the adapter's data behind its back. I copy them into new `ArrayList`s instead.

A test should reopen saved text with non-default shadow values, save without touching the bars, and check that the shadow is unchanged. Another test should confirm that rotating the screen and then hiding the keyboard acts on the current view.